The calendar sync code references an event-status column that the calendar provider's Events contract does not offer, so the sync class does not build against the SDK. Synced events should still carry the server's "eventstatus" value and read it back when events are queried.

The sync class uses Events.EVENT_STATUS in two places. One is the projection used to read events. The other is where an event's ContentValues are filled from the server XML, taking the "eventstatus" node. As I read CalendarContract, Events has no EVENT_STATUS constant. The event status column is exposed as Events.STATUS, whose underlying column name is "eventStatus". So the fix is to point both spots at Events.STATUS. The projection and the insert then refer to the same real column.

I am not adding a string literal for the column name or a local constant. The contract constant is what the rest of the code already uses for TITLE, DTSTART and the others. I keep the value as whatever _xmlNodeValue returns, because converting it to the integer status codes would be a separate change. I should still search the rest of the file and project for other EVENT_STATUS uses. A test should sync an event carrying an "eventstatus" value and check that the status read through the projection matches it.